On the moments feed, likes and share confirmations only change what is on screen and never reach the server. After a pull-to-refresh, a liked or shared moment goes back to its old counts and like state. Separately, the follow button on rows by authors the user does not follow is hidden. Likes and confirmed shares should persist across a refresh, and the follow button should show on unfollowed authors' rows.

Today the tvLike handler in both createAdapter and createMultipleAdapter flips isIs_like and moves like_num by one, but only on the model and view. When a share succeeds, the adapters bump share_num and redraw tvHotValue without confirming that share to the server. A refresh reloads rows from the server, so the local edits are lost. In MultipleDynamicAdapter the branch for "not followed and not me" sets follow_webp to GONE, even though it then loads the follow drawable into it, so the button never shows. I'll send the like to the server right after the toggle, with type 1 for like and 0 for unlike, through a small view-model method on DynamicVm next to reportShare. I'll call shareConfirm(share) at the same point where share_num is incremented, so only successful shares are confirmed and cancels are not. I'll also set follow_webp to VISIBLE in that branch.

The row test should check that follow_webp is visible on row 5012 before clicking it. It should share 5013 via WeChat and check that the shares row is marked confirmed. Then it should refresh and assert that 5013 still shows as liked, with the like, share and hot values matching what the server returns.